The delivery address views still import components and theme objects from old package locations (components.ListDivider, theme.AppColors, theme.AppSpacing). Those imports should point to the current app.ui and app.theme packages so the file builds against the consolidated UI layer. A stray selector-path helper that has nothing to do with delivery addresses should also leave this object.

DeliveryAddressViews pulls ListDivider from a bare components package and AppColors and AppSpacing from a bare theme package. AppTypography already comes from app.theme, so the file mixes two locations. The code calls these objects with .current, for example AppTypography.current.smallBody02, so they are composition locals. I repoint the imports to app.ui.components.Divider and to the locals app.theme.LocalAppColors, LocalMcDoSpacing and LocalAppTypography, and I alias each one to its old name. With the aliases every call site keeps working unchanged, and I avoid renaming usages throughout the composables. The other way would be to rename each usage to the Local* names, which touches more code for no gain. I still need to check that Divider takes the same parameters ListDivider did.

collectSelectorPath is a recursive helper on the ch.d_2 type. It builds "name:eq(index)" strings from a node's parent chain, and its own comment warns that a long chain can overflow the stack. It does not belong in a UI views object, so I take it out here. Callers probably need to point to wherever it lives now, and that still needs checking. A compile check plus a render of the address row would confirm that colors, spacing and typography resolve.